Quiet-hours start and end hours saved by the chat settings code are written under the older setting keys and rely on a clamp helper from the old chat package. They should land under the quiet-hours keys the current preferences use, still limited to 0..23 and stored as text.

Today `invokeSuspend` in `ProcessingCoroutine` picks `SettingKeys.END_HOUR` when `kind` is 0 and `SettingKeys.START_HOUR` otherwise. It then stores `clamp(value, 0, 23)` as a decimal string, using `clamp` imported from `app.chat`. Other code is moving off leftovers such as `app.call.SuspendAction`, so this file should probably stop depending on `app.chat` too. The quiet-hours values are probably meant to live under `PreferenceKeys2.quietEnd` and `quietStart`, where the readers likely look. I'll switch to those keys and use the standard `coerceIn(0, 23)` instead of a private helper. The bounds are inclusive, and I expect them to match what `clamp` did.

The new keys' declared type still needs a look. If it isn't already `Preferences.Key<String>`, I need a cast. That cast is unchecked, so if the readers expect an Int key, a read would fail at runtime. The hour must stay a string either way. A test should check three things: kind 0 writes to quietEnd, any other kind writes to quietStart, and values of -1 and 24 are stored as "0" and "23".